On the house supplement deposit screen, pressing back without changing anything still pops the save-or-discard dialog for some houses. It happens when the stored zhima flag isn't exactly "1" or "0", e.g. empty or null. Back should close the screen immediately whenever nothing was edited.

onBack closes immediately only if the deposit mode, the input text and isZhiMa all match what was loaded. The zhima part compares isZhiMa directly with houseModel.getIsZhimaHouse(). isZhiMa is probably normalized to "1" or "0" when the screen loads, while the model's raw value can be null, empty or some other string. When it is, the comparison fails even though the user touched nothing, and the dialog appears.

I'll normalize the model value at the comparison: "1" stays "1" and anything else becomes "0". I keep the change inside onBack rather than touching how isZhiMa is initialized, because other code may rely on that value. I should still check that the initialization really does map non-"1" to "0" the same way. A test should cover a raw value of null or empty with no edits, where back closes without the dialog, and a real toggle of the flag, where the dialog still appears.